When several TTS audio items are saved in quick succession, two items saved within the same millisecond get the same file name. The later write then overwrites the earlier one and audio is lost. Every saved item needs its own file.

In TtsAudioSaver, each item's base64 audio is decoded and written to a file in the VOICE directory from DirectoryManager. The file is named only by System.currentTimeMillis() plus ".mp3". Items go through a loop, so several can be saved within one millisecond. When that happens they resolve to the same path, and the last write silently replaces the others. Any references kept to the earlier items would then point at the wrong audio.

I could append a counter or a random suffix, but File.createTempFile already picks a name that does not yet exist in the given directory. It keeps the timestamp as the prefix and ".mp3" as the suffix. The name is no longer exactly the timestamp, so I should check whether anything parses it back; that is probably not the case, but it needs a look. I also move the decode ahead of file creation, so a bad payload fails before an empty file is created. A test should save two items back to back and assert two distinct paths, each holding its own bytes.